On the enterprise details screen, tapping the ask button shows a loading dialog while the permission check runs. When the check is denied, or the server can't be reached, the dialog stays open until the user leaves the screen. On a network failure the user gets no message at all. The dialog should close in every case, and a network failure should show a "网络错误" toast.

Today the ask button's click handler shows `loadingDialog` and then runs the blocking permission check on a worker thread. The thread reports back through `handler` only for status 1 or 0. The `ApiException`, `DataInvalidException` and `VerifyErrorException` branches just print the stack trace. The only place the dialog is dismissed is `onStop`. So a denied request leaves the dialog up behind the toast, and an unreachable server leaves it spinning with no feedback.

I'll have each of the three catch branches send a message with arg1 2. I'll dismiss the dialog once, at the top of `handleMessage`, before the switch, rather than in every case branch. That way every message closes it, and the dismiss runs on the UI thread rather than the worker. `onStop` keeps its dismiss as a fallback. The message for status 2 probably needs checking so that it reads "网络错误".

The test should pin down both paths. After the existing denial scenario, once the "您没有权限给TA发私信" toast appears, the latest dialog must not be showing. Then I open the details for a second company while the server is still up, since opening details probably needs it. Next I stop the server and tap ask. The test waits for the "网络错误" toast and asserts that the dialog is closed.